When a file's size is an exact multiple of the download part size, the downloader also asks for a range that starts past the file's end. Such files should download with one range per part, none beyond the end, and the saved bytes should match.

The range-splitting loop treats endByte as the inclusive index of the last byte in the current part. Each pass sets startByte to endByte + 1 and adds partSize to endByte. It keeps going while endByte < mFileSize. When the file divides evenly into parts, the last real part ends at mFileSize - 1. That still passes the check, so one more thread is added with startByte equal to mFileSize. That range starts past the file's end, and a server will probably reject it or return nothing useful. The fix is to stop once endByte reaches mFileSize - 1. Files whose size is not a multiple of partSize still get their final, shorter part, because endByte is below mFileSize - 1 until the part that covers the end. I still need to check how the last endByte is clamped to the file size.

The test serves a 64 KB random file, which is probably exactly two parts. It checks that the downloader stays in DOWNLOADING, that mDownloadThreadList holds exactly two threads, and that the saved file matches the source byte for byte.